When a string filter (include, or starts-with) is set on a data source, inserting new rows or sorting by a column afterwards should keep the filter applied. A new row that does not match must stay hidden, and sorting must reorder only the rows that match, because callers rely on the visible rows reflecting the filter at all times.

I suspect the filter is applied only when it is set. If so, insertDataRow probably puts the new row into the visible rows without checking it against the active string filter, and sortByColumn probably rebuilds the visible order from all rows, which would bring back rows the filter should hide. I still need to read both paths to confirm this. One fix is to test only the inserted row against the filter. That misses the sort case, so I would rather send both operations through the same filtering step that setStringIncludeFilter and setStringStartsWithFilter already use.

The test should insert one row that matches and one that does not, then check the visible keys: "Cola" should appear under the "co" include filter and "Juice" should not. It should then switch to the starts-with "C" filter, sort by price, and check both which keys remain and their order. That catches a sort that drops the filter or lets hidden rows back in.